The parameters of the IBindStatusCallback methods are named arg1, arg2, and so on. Anyone implementing the callback has to look up the COM definition to know what each argument means, and the Javadoc has to explain position by position. The Java parameters should carry the same names as the COM declaration, so the interface explains itself and matches the related URL-moniker interfaces.

Right now every method after onStartBinding in IBindStatusCallback uses placeholder names: getPriority(Int32 arg1), onLowResource, onProgress with four args, onStopBinding, getBindInfo, onDataAvailable and onObjectAvailable. The onStopBinding Javadoc even says "arg1 carries the final result", which tells the reader nothing unless they already know the ordering. I'll rename each parameter to its COM counterpart: pnPriority, reserved, ulProgress/ulProgressMax/ulStatusCode/wszStatusText, hresult/szError, pgrfBINDF/pbindinfo, grfBSCF/dwSize/pformatetc/pstgmed, riid/punk. The onStopBinding comment should then refer to hresult. The onProgress comment lists the COM order, and I'll leave it unchanged because it still reads correctly.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. Nothing changes at runtime, and only documentation and IDE hints are affected. I'll make the same kind of rename in the sibling interfaces so they agree. That covers IBinding's setPriority, getPriority and remoteGetBindResult, IInternetBindInfo's getBindInfo (pbindinfo), IAuthenticate, IHttpNegotiate's onResponse and IBindHost's CreateMoniker. IBindHost's capitalised method names are deliberate, so I leave them alone. A test has no behaviour to pin down beyond compiling the existing implementations. At most a reflection check could confirm the method signatures are unchanged.